Two tests in ArdoraRmemoriaTest each build, by hand, the same expected browser line: the page named by a settings key, with its trailing semicolon stripped and turned into a file URL, wrapped in the "Navegador: abre … en _blank" text and a line separator. The clock-timeout test does this for URLTempo and the won-game test for URLFelicitacion. The duplicated string-building makes the tests harder to read and easy to let drift apart. I want both tests to state their expectation through one shared definition of that line. The imports should also be put back in alphabetical order. Test behaviour must not change.

Right now theClockRunningOutFollowsPanelOpcionTempo computes tempoURL at the top. It takes parametros().get("URLTempo"), strips ";", makes a File, goes through toURI().toURL(), and wraps the result in the "Navegador: abre " … " en _blank" text plus System.lineSeparator(). aWonGameShowsTheMessageThenOpensItsPageAndTheSummaryAlsoAfterARefill builds parabensURL the same way from "URLFelicitacion". Each is compared with leSaida() inside its loop. The only thing that differs between the two expressions is the settings key.

I'll add a static helper, abre(String clave), next to the existing numero helper. It does the lookup, the semicolon removal, the URL conversion and the wrapping. Both assertions become assertEquals(abre("URLTempo"), leSaida()) and assertEquals(abre("URLFelicitacion"), leSaida()), and the local variables go away.

Calling the helper inside the loop re-reads parametros() on each pass instead of once before the loop. I think that's fine, because the parameters should be the same each time, though I haven't checked that parametros() has no side effects. One alternative is to keep the locals and just call the helper once. But putting the key straight into the assertion makes it clearer which page each test expects. A more general helper that takes the target frame isn't needed, since both cases use "_blank". The helper declares throws Exception because toURL can throw and parametros() probably does too, and both tests already declare throws Exception.

Nothing outside this test file has to change. While I'm here I'll move the java.io.PrintStream import so it comes after InputStreamReader, which puts the imports back in alphabetical order. The assertions have to keep pinning the exact output text, including the line separator, so the expected strings must match what the old expressions produced character for character.